Several test classes each carry their own copy of a recursive "find the first view of this type, optionally showing this text" helper, and some also duplicate a date-picking helper. The copies should be collapsed into one place that every test shares, so fixes and behaviour stay consistent.

Right now EditClientTest declares a package-private static find(View, Class, String). It walks the view tree depth-first and returns the first view of the requested type. When text is non-null, the view's getText() must also match, and for that comparison it casts the view to TextView. BookingTestSupport has a near-identical protected copy. ClientFormsTest and FundQueryTest each hand-roll a DatePicker search inside a private pickDate. I'm moving a single protected static find into AppTestSupport, which all of these extend. I'm also putting pickDate there, built on find(..., DatePicker.class, null), so the separate datePicker walkers go away.

Once the shared version exists, EditClientTest's local copy has to go. Otherwise the class would not compile, because a package-private static method cannot hide the inherited protected one. Its existing calls, such as find(root, TextView.class, "确定"), resolve to the inherited method with the same signature and semantics. One caveat is unchanged: calling find with non-null text and a type that isn't a TextView would throw a ClassCastException. The existing tests in this class should keep passing unchanged.